The ride details screen's in-app review request (effect kind 12 in RideShareEffects) does not build against the review library we actually ship. It reaches into the library's own service binding, lock, listener list, bind counter, handler and logger, none of which that library exposes. We want the screen to ask the review manager for a review flow through its public API, and still store the resulting review info on the presenter on the main thread. This matters because the screen cannot compile until it does, and private library plumbing should not live in our effect code.

Right now, when the effect handler gets a RideDetailsInitial in case 12, it does the review library's work itself. It pulls the ReviewManager out of presenter.reviewManager.manager and logs through ReviewManager.LOGGER. Then it branches on manager.service. If there is no service, it logs an error under the "PlayCore" tag when that level is loggable and builds a CompletionSink that has already failed with a ReviewException. Otherwise it creates an MlTaskSink, registers it in service.listeners under service.lock with a MultiFunction completion listener, bumps service.bindCount, and posts a ReviewRunnable to service.handler(). Either way, it attaches FunctionWrapper(6, new RideShareEffects(presenter, 11)) to the sink's completion on TaskExecutors.MAIN_THREAD.

The problem is that every one of those names belongs to the review library: the manager's service field, the lock, the listener set, the bind counter, the handler, the logger, and the sink and runnable types. The library we build against does not expose them, so this case cannot compile. The effect only needs the review info to arrive on the main thread. The library already offers that through requestReviewFlow(), which returns a gms Task.

So I'll replace the whole block with one call, presenter.reviewManager.requestReviewFlow(), and attach the same wrapper to the returned Task on MAIN_THREAD. I could try to keep the logic by swapping in whatever public types look closest, but that would just rebuild the library's binding and threading in our code. It would also break whenever the library changes. I'd still like to keep the expanded logic somewhere to read, so I'll put it in a sibling class in this package that stays out of the build. It must not be compiled or referenced. With it gone from this file, the imports for Log, ReviewException, InputDataUnpacker, MultiFunction, ReviewManager, PlayCoreLogger, ReviewRunnable, ReviewService, CompletionSink and MlTaskSink become unused and can go.

One real difference is how failure is handled. The old code attached a completion listener, so kind 11 also ran when the sink had failed, for example when the Play Store was missing. I'll attach a success listener instead, so kind 11 runs only when the Task succeeds. Kind 11 writes reviewInfo on the presenter, so it probably expects a real ReviewInfo result. I still need to check how it treats a failed task, to confirm a success-only listener doesn't drop anything it relied on. Also, the library now does its own "Play Store not installed" logging, so our code no longer decides log levels.

There are things to check elsewhere. Does whatever presenter.reviewManager holds actually have a requestReviewFlow() method, or is it only a thin holder around a manager field? Does FunctionWrapper with kind 6 implement OnSuccessListener, not just OnCompleteListener? I'll type the result as com.google.android.gms.tasks.Task, fully qualified, to avoid a new import clash. I also need to confirm the build ignores the sibling file so its unresolved names cause no errors.

A test for case 12 should pin down four things. It returns ActionDefaults.INSTANCE right away. It calls requestReviewFlow() exactly once. When the task succeeds, the presenter's reviewInfo is set on the main thread. When the task fails, nothing throws and reviewInfo stays unset.